The thumbnail click listener in the grid collage editor is out of step with the classes it drives. The host activity, its layer manager and the dialog helper have new member names, so this listener no longer matches them and the editor cannot be built. Tapping a tool thumbnail or a layer thumbnail should work as before: the same stickers get added, arrow handling and the style dialog behave the same, the right dialog closes, and the tapped layer becomes the selection.

Today the listener's item handler does three things. For the font/style tool it shows host.sliderDialog and calls setItem. For tool type 12 it adds item kinds 1 and 4 as plain stickers, turns other kinds into arrow stickers on the "Arrow" tool, and otherwise adds a plain sticker. It then closes host.rubberDialog through DialogHelper.close. The layer handler d looks up the tapped ImageView in stickerManager.views, plays the scale_press animation, retargets imageSwapper, and only when that view differs from current does it call setCurrent and showSelection. Every one of those names now sits on a reorganised surface: the activity imports DialogHelper from app.frame and uses FontPickerDialog2.

I'm keeping the logic exactly as it is and only switching to the current names. I'll use applyStyle on the slider dialog, and read the item's type field where it used to read kind. Plain stickers go through loadImageView and arrow stickers through showImageSticker. DialogHelper.dismiss now targets host.seekBarDialog. On the layer manager I'll use layers, selectedView, select and refresh. I won't restructure the branches, even though the dismiss inside the plain-sticker branch is followed by a second dismiss at the end of the method. Both calls need to target the same dialog, so I'll rename them together and keep the existing comment about kinds 1 and 4, since it still holds.

I still need to check a few things in the host. It has to expose seekBarDialog, and loadImageView and showImageSticker must really do plain and arrow sticker placement. StickerItem also needs a type field. A test should check three behaviours. A kind 1 or 4 item on the Arrow tool still becomes a plain sticker. Another kind on Arrow becomes an arrow sticker. Tapping the already-selected layer animates it without calling select.